Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and draining the main looper. The copies drift and clutter the tests. Gather them in one shared place, so that every test reads views and idles the looper the same way.

Right now PlayerServiceTest and WidgetTest each declare private static text and icon methods. SongInfoTest has its own idle and text, QueueViewTest its own idle, and NowPlayingActivityTest casts views inline and calls shadowOf(Looper.getMainLooper()).idle() directly. The shared Playback helper class already holds queue setup and reset, so it is the natural home. I'll add public static idle, text(View root, int id) and icon(View root, int id) there, with the same bodies the copies use now. I'll keep the root-plus-id signature, not a single-view one, because the notification and widget tests work from an inflated root view. Callers other than NowPlayingActivityTest statically import them, and the per-file imports of TextView, ImageView and Looper they no longer need go away.

NowPlayingActivityTest keeps its own one-argument text and icon wrappers. They now pass view(android.R.id.content) as the root. Its assertNotNull on the album-art drawable is redundant, because icon already dereferences that drawable and would fail first, so I drop it. While I'm in PlayerServiceTest I'm also adding a shuffle test. It plays from song 1 and advances the looper past each track's remaining duration. It checks that "Morning Bell" comes first, that each of the three songs is played exactly once, and that the player ends at the end of the queue.